Fragments that hold view-bound state have no shared way to clean up when their view is destroyed, or to fail clearly when code reads views outside the view lifecycle. Views then leak, or the app crashes with a vague null error. Fragments need a reusable way to release view state on teardown and a readable failure naming the fragment when views are accessed too early or too late.

This file already has ViewBindingProperty, which lazily builds a binding from a factory and hands back the cached result. Nothing here lets a fragment react when its view goes away, though, and a fragment's view can be destroyed and recreated many times while the fragment itself lives on. I don't want to hook the fragment's own lifecycle, because that ends too late. Instead I'll observe viewLifecycleOwnerLiveData with the fragment as owner. Each time a new view lifecycle appears, I attach a DefaultLifecycleObserver whose onDestroy runs the callback, so it fires once per view, including one that already exists when I register. A null owner is simply skipped.

I'm also adding a small guard that calls checkNotNull on view and includes the fragment's simple class name in the message, so a misuse points at its source. Callers, probably the binding property or individual fragments, still need to be switched over. A test should confirm the callback fires on every view destruction across two view recreations, and that the guard throws before onCreateView and after onDestroyView.